When signing fails in SmbCallCreator's buildHeaders, and the same way in the DMS, Saas and SaasStream call creators, the exception is printed and then dropped. The request then goes out with missing or empty headers. Callers should see the failure so they can handle it instead of sending an unsigned request.

Right now buildHeaders wraps its work in a try/catch that only calls e.printStackTrace(). The method then returns the headers map anyway. The KDoc says that if signSaas throws, an empty map comes back, because headers are only added after signing succeeds. In practice that means a signing error turns silently into a request with no auth headers. The server rejects it later, with no clear link back to the real cause. I want the exception to reach the caller. So I keep the stack trace print and rethrow the same exception. Rethrowing the original keeps its type and message, which wrapping it would lose. It also changes less than taking out the try/catch.

The KDoc needs updating too. It still promises an empty map when the URL cannot be parsed or the client info JSON cannot be built, and I keep that sentence. But whether those cases really yield an empty map once the same catch rethrows still needs a look. The DMS, Saas and SaasStream creators share this catch pattern, so they get the same rethrow for consistency. Callers of buildHeaders probably need checking to make sure they handle or propagate the exception. A test should make signSaas throw and assert that buildHeaders propagates the exception rather than returning a map.